In the account view model, the repository calls behind password reset, account deletion and email/phone binding use names that say nothing true about the request. A password reset by email calls `checkEmail`, deleting an account calls `loginByAccount`, and binding an email calls `verifyCode`. Each call should name the operation it performs, so the code can be read and checked without tracing each method.

Each public method in `AccountRepository` forwards its arguments to one repository method and routes the result into `verifyResult` or `bindResult` through `observeResult`. The forwarding is fine. The targets are misleading. `verifyPhoneCode`, documented as deleting the account, calls `loginByAccount`. `bindMobile`, documented as binding the email, calls `verifyCode`. `bindEmail`, which binds the phone, calls `bindMobileCode`. The reset methods call `checkEmail` and `checkMobile`. The repository methods are probably being renamed across the project, since the register, login and settings view models point at new names too. Each call here must move to the name that matches its purpose: `verifyResetPasswdByEmail`/`ByMobile`, `deleteAccount`, `bindEmail` and `bindMobile`.

I keep the wrappers' own names and their comments, because callers use those names. Renaming them is a separate caller-side task. Argument order stays exactly as it is now, including the `int` code passed to deletion, and each result stays on the LiveData it uses today. A test should check that each wrapper calls the intended repository method with its arguments in order and that the result lands in `verifyResult` or `bindResult` as before. Any other call site that uses the old repository names still needs a look.